The collage editor reaches its helpers through static members of androidx's AppCompatDelegateImpl whose names (i.s0, i.p0) say nothing about what they do. It also imports helpers from packages that no longer hold them. Those helpers cover unlocking a locked layout with a rewarded ad, showing a toast, the store of layout keys and the interstitial shown before saving. The editor should reach each of them through the app's own named classes, so a reader can tell what a tap or a save does. Locked layouts, the short-selection message and the save-after-interstitial behaviour must work exactly as they do now.

Today, tapping a layout whose ad icon is visible calls AppCompatDelegateImpl.i.s0 with a ResultCallback. Its onSuccess hides the icon and runs onClick again, which then takes the else branch and applies the layout. When the picker returns one image or none, the activity calls AppCompatDelegateImpl.i.p0 with "Minimum 2 picture required" and finishes. The adapter shows the icon from position 3 onward unless CollageLayouts.keys contains CollageLayouts.key(count, position). Saving goes through a static InterstitialManager.showWithDelay and a static adListener typed as app.ads.FinishCallback.

The problem is that the unlock flow and the toast live as static state on a framework class, behind names that are unclear. The same state leaks into ConditionalCallback, which reads AppCompatDelegateImpl.i.u.h and lazily creates AppCompatDelegateImpl.i.v. InterstitialManager has become instance-based, with an instance field, and FinishCallback is now nested inside it. MembershipChecker and ResultCallback have moved to new packages.

I'll put the rewarded flow in a small holder in app.ads. It keeps the RewardedManager and the fallback InterstitialManager as static fields, and a show method wraps the caller's callback in a ConditionalCallback and starts the rewarded ad. I considered hanging this off BaseActivity. It already keeps a SoftReference to the active RewardedManager, but the unlock state isn't tied to any one page, and ConditionalCallback needs to reach it without an activity. For the toast there is no reason for another static. The activity extends BaseActivity, which now offers a toast helper, so the call stays local. The layout-key lookup moves to CameraPrefs.buildPhotoTag and CameraPrefs.prefs. I still need to check that buildPhotoTag produces the same string as the old key, or layouts unlocked earlier would show the icon again.

Several behaviours have to survive the move. In ConditionalCallback, a successful reward calls onSuccess. So does the case where rewardShown is already set. Otherwise the fallback interstitial is created once and reused, its listener is replaced on every call, and onSuccess fires when it finishes. That means every path ends in unlocking the layout. Positions 0 to 2 must never show the icon. On save, a non-member sets the listener on the same InterstitialManager.instance that showWithDelay uses. The listener clears itself before saving, so a later ad can't save again, and the member branch clears it too. The fallback in the holder is a separate instance, so clearing one leaves the other alone.

Elsewhere, ConditionalCallback switches to the new holder. SubscribeFuncPage and SubscribePage drop their own AppCompatDelegateImpl calls: price display goes to PriceLabel, and event logging to AnswersLoggerProvider with AnswersEvent. Their task types move to TaskFuture.Completion with complete and isSuccess. Probably other files still reference the old delegate members and need the same treatment before those members can go.

A test should check these things. Tapping a locked layout with a successful reward hides the icon and applies the layout. A failed reward with no reward shown goes through the interstitial and then unlocks. Picking fewer than two images shows "Minimum 2 picture required" and finishes. A non-member save writes the file only after onFinished, and leaves adListener null afterwards. A member save writes at once with the listener cleared. The adapter shows the icon at positions 3 and up only for tags missing from CameraPrefs.prefs.